The Robolectric tests for moods repeat the same long setup and UI steps in nearly every test. Each one seeds a lamp controller and its appliance record, seeds an IR controller with a TV remote and its Power key, picks the first room in an editor's dialog, and searches a picker's appliance list for the Lamp row or the remote row. Each also hands a picker's result back to its caller and taps the toolbar save item. The tests are hard to read and easy to get subtly wrong. The sibling scheduler and remote tests copy the same code. I want each of these steps written once, shared by the other test classes, with no change in what the tests check.

Right now each mood test builds its fixtures by hand. For a lamp it puts a map with uid and roomId "R1" under devices/<hardwareId>, then a second map with id "1", applianceName "Lamp", the hardwareId and roomId under applianceDetails/<hardwareId>/1. Some tests add roomName "Hall", and one adds state false. The TV remote is seeded the same way in two tests: devices/I0001 with parallel remoteId, remoteName and remoteType lists, plus remoteKey1/I0001/RM1/3 holding the Power key with command "IR:POWER". The UI steps repeat too: clicking room_name_tv and choosing item 0 of the latest AppCompat dialog, scanning appliance_list for a row whose appliance_cb reads "Lamp" or a row that has a selected_key view, calling onBackPressed and then receiveResult with RESULT_OK, and finding toolbar menu item 11 and clicking its action view.

I'll pull these out as helpers on the test class. The lamp seeder takes uid, hardwareId and a map of extra fields that is merged into the appliance record. The callers differ only in those extras, so Map.of("roomName", "Hall"), Map.of("roomName", "Hall", "state", false) and an empty Map.of() cover every case without separate variants. The seeder is static and takes uid as a parameter because the scheduler test needs it too and has its own uid. The remote seeder can stay an instance method, since only this class uses it and it reads the class's uid field. Picking the first room, finding the lamp row or remote row, handing a result back, and saving all become static helpers that take an Activity. That is why android.app.Activity gets imported here, and the fully qualified android.app.Activity.RESULT_OK goes away. Making them static lets RemoteAddTest call the room picker on AddRemoteToController, and lets SchedulersTest drop its own lamp seeding.

The row finders keep the assertNotNull inside, so a missing row still fails at the same point. One small difference: in the second half of the remote-key test, the old loop clicked every matching Lamp name and did not assert that one was found. Going through the lamp-row helper adds that assertion, which is stricter. If more than one row matched, the loop clicked each one, while the helper returns the last match and clicks only that. With only one Lamp seeded, the result should be the same. The helpers also call layout on the RecyclerView and use its return value, so I need to confirm that layout returns the view it was given.

In the handBack helper the order matters: onBackPressed has to run before getResultIntent is read, because the picker builds its result on back. Then receiveResult runs on the caller with the original request intent, followed by idle. Nested pickers, where the key selection returns to the appliance picker and the picker returns to the editor, are two calls in order from the innermost out. save assumes the editor's toolbar has R.id.toolbar and that menu item 11 has an action view. That holds for all the editors these tests already drive that way, and editors that work differently simply don't use it.

The other test classes need matching changes. SchedulersTest no longer needs its own Activity or assertNotNull imports once it uses the shared pieces. RemoteAddTest swaps its inline room pick for the shared helper.

No production code changes, so the check is that every assertion still runs as before: saved mood ids and names, light and remote counts, the "IR:POWER" command stored against I0001, and the refusal messages. The existing tests are themselves the tests of this change. They should pass the same way, and a wrong room index or a lost idle would show up as a failing assertion rather than going unnoticed.